Several error messages logged by the Talvotix class read oddly. They say "InvalidPurchase campaign type" or "InvalidPurchase income/expense/correction transaction", which looks like a word was mangled by a find-and-replace. This happens when an ads impression or click is tracked with a non-ads campaign type, and when a transaction is tracked with an empty bonus list. The wording should be plain "Invalid …" so that people reading logs understand the error and are not led to look at purchase tracking.

The guards in the ads tracking methods check `type.isAdsCampaign()`. When that check fails they log an error and return. This applies to the impression path and to `trackAdsClick` and `trackAdsProductClick`. The transaction methods work the same way. The income one and `trackExpenseTransaction` and `trackCorrectionTransaction` each log and return when `bonuses` is empty. In every case the message text says "InvalidPurchase" where it should say "Invalid". Nothing about purchases is involved. The odd token was probably a rename that also touched strings. It is misleading, because someone grepping logs for purchase issues would hit these lines.

The fix is limited to the literal strings. Each one becomes "Invalid campaign type: $type" or "Invalid <kind> transaction. Bonus info can't be empty.", with the rest of the text unchanged. I am not changing the control flow. Each guard still logs through `Logger.logError` and returns early, and the conditions stay exactly as they are. I considered adding a shared message constant or helper. That would add structure for six one-line strings with different wording, so direct edits are simpler and easier to review.

Before finishing, I should grep the whole project for any remaining "InvalidPurchase" text in other messages, since the same rename probably spread further. I also need to look for tests that assert on these exact log strings, because they would need the new wording. If log output is captured in tests, a useful check would call `trackAdsClick` with a non-ads type and a transaction method with an empty list. It would then assert that the logged message starts with "Invalid" and does not contain "InvalidPurchase", and that no event is sent.